The game board card and the shop item tiles lay out wrongly. The board is meant to be a square, at most 560 wide, but nothing makes its height follow its width, so it can come out stretched. Each shop tile is meant to have rounded corners sized to 16% of the tile and to sit at its zig-zag position, but the calls behind these don't produce that. Both screens should show the intended geometry at every available size.

The board modifier is built with widthIn up to 560 and then passed through UiHelpers.clipToShape with 1.0F and false. Those arguments only make sense as an aspect ratio plus a "match height constraints first" flag, and clipping does not decide size, so the board is never forced square. No aspect-ratio modifier exists yet, so I will write one that works like Compose's aspectRatio rather than faking it with a fixed size: a ratio of zero or less throws, and the node measures its child at a fixed size with width / height == ratio. It tries the maximum width first, or the maximum height when the flag is set. It then tries the other maximum and the minimums, and repeats the same four without checking the other side's bounds. If none of these gives a positive size, the child gets the incoming constraints unchanged. Intrinsics should come from the ratio whenever the given dimension is finite.

In the shop grid, max * 0.16f is a corner size, not a colour. The remembered block is keyed on composer.changed(contentColor), so that value should be a rounded shape from roundedCorners. The tile position should come from PlacementOffsetElement.offset instead of UiHelpers.offsetBy. Tests should check these cases: a wide parent gives a 560 by 560 board, a narrow parent gives a board whose height equals its width, and a ratio of zero or less throws. They should also check that two elements with the same ratio and flag compare equal, so recomposition keeps the existing node.